The shared-preferences helper that every screen uses to read and write stored values, such as the user id, nickname, avatar and review flag, has a cryptic lowercase one-letter-style class name and one-letter read and write methods. Call sites like the comment, reply and login checks in the short-video screen are hard to read and search, and the name breaks normal class naming. I want the helper to have a descriptive, properly capitalised name and readable get and put methods, used the same way everywhere, including tests, with no change in behaviour.

Right now this short-video activity reads stored values through `sp.g(...)` in several places. The `uid` property is set from `sp.g("userid")` when the activity is created and read again in `onResume`. The comment-list URLs, both the first page and the load-more request that fires once `replyList.size >= 20`, build `uid` from `sp.g("userid")`. `sendReply` puts `sp.g("nikename")` into the request and fills the locally added reply bean from `img`, `userid` and `nikename`. The login guard compares `sp.g("userid")` with the empty string before it calls `to.l()`. Other screens, `IC.check`, the application class's comment and the Robolectric tests use the same helper, and the tests write through `sp.p`.

Behaviour is fine. The problem is naming: a lowercase class called `sp` with methods `g` and `p` reads like a local variable, is hard to grep for, and doesn't say what it does. I'm renaming the class to `Prefs` and the methods to `get` and `put`. The storage, the keys and the return values stay exactly as they are.

I could keep `sp` as a thin deprecated alias that forwards to the new class, or add a Kotlin typealias. That would avoid touching every caller, but two names for one thing would stay around indefinitely, and a typealias does nothing for the Java callers like `IC` and the tests. Since this is mechanical, I'd rather move every call site in one pass and drop the old name. Mixed Java and Kotlin callers make that the cleaner option.

The main edge case is what a missing key returns. This activity checks `== ""` to detect a logged-out user, and `IC.check` calls `ic.equals(...)` on the result. So `get` must keep returning an empty string, never null, for absent keys. If it returned null, Kotlin would quietly send the string "null" in the URLs, and `IC` would throw. The `uid` property initializer runs when the activity is constructed, which depends on the application's global context already being set. `VolleyApplication` provides that today, and the rename shouldn't change it, but I'll confirm the new class still gets its context the same way. The keys, including the misspelled `nikename`, must stay byte-for-byte identical, or existing stored values would stop being found.

The other callers have to move too. These include the withdraw screen, `AnlyedActivity`, `VideoFragment`, `IC`, the doc comment in `VolleyApplication` that lists the static helpers, and the tests `LiveTest` and `StartTest`. There are probably more screens I still need to sweep. A project-wide search for the old import and for `sp.g(` and `sp.p(` should catch them all. If any are missed, the build will flag them once the old class is gone.

For tests, I want a small check that `Prefs.get` on an unknown key returns "", and that `put` followed by `get` round-trips a value. The existing scenarios should keep passing unchanged apart from the renamed calls. Those are: reserving a live as a logged-in or logged-out viewer, the stored `log_id` after login, the anchor flows, and review mode hiding the doctors tab. They're the real evidence that nothing about storage semantics moved.